The comment above the station frequency parsing in the device list adapter says "freq.minfreq" is joined to form the lookup key, but not what minfreq holds. Readers may assume it is hundredths or a raw field. The comment should state its unit and where it comes from, so the key format is not misread.

The code builds stationFreq by joining device.getFreq() and device.getMinfreq() with a dot and passing the result through Float.parseFloat and Float.toString. It falls back to "0.00" if that fails. The resulting string is used as the station lookup key and is also displayed. The current comment gives the example of freq 101 and minfreq 5 producing "101.5", but it never says why minfreq is one digit. A reader could think minfreq might be 50 or 500, which the Float round trip would still turn into the key "101.5". As far as I understand, NetworkService divides the last field of the status line by 100, so 1F4 becomes 5. That makes minfreq a single digit of tenths, which matches the keys built from the STA lines.

I will state this in the comment itself rather than renaming or reformatting anything. The behaviour is already right, so only the documentation is missing. Before I write it down, I should check the divisor and the STA key construction in NetworkService against that code. The code stays as it is, so no test changes are needed.